The inbox screen needs to show stored threads from local storage as a paged list, filtered by inbox or archive and ordered by latest activity. Each row should show the other participant, not the logged-in user, and the thread's newest message. Today nothing exposes the stored threads in this form, so the screen cannot list conversations offline or page through them.

InboxStorage can page messages for a single thread through getMessagesDataSource, but nothing gives me threads. The view model has to build a LivePagedListBuilder from a DataSource.Factory of InboxThreadDomainModel for the current archive flag. I'll add getInboxThreadsDataSource(isArchive) and have it run one query. The query left-joins users on the first join row whose user_id is not the logged-in id, then left-joins the newest inbox message by createdAt. It filters on thread_is_archived and orders by thread_updated_at descending. The alternative is to assemble each row in Kotlin from separate DAO calls, but that breaks paging and makes invalidation messy. Mapping the joined row with toDomainThread keeps the domain type clean.

There are edge cases. With no logged-in id, bind null: "!= NULL" then matches nothing, so user comes back empty. A thread with no messages gets a null last message, because the joins are LEFT. The test logs in as "u1" and syncs threads through GetInboxThreadsUseCase from the mock server. It then builds a synchronous PagedList for the non-archived threads and checks three things: only thread 1 appears, its user is Bob rather than the current user, and its message is "Hi", the newest one.